Setting a config value goes wrong when the key's text appears inside another line. Setting "port" in a file with "export: 1" overwrites the export line, or fails to add a "port" line. Set should only recognise and replace a key at the start of its own line, as get does.

Today set decides whether a property exists with contents.contains(key + ": "). That is true for "export: 1" when the key is "port", and for "greeting: name: Bob" when the key is "name". In those cases set takes the overwrite path instead of appending. The overwrite then uses replaceFirst on the quoted "key: oldvalue" string. That can match in the middle of another line. With "export: 1" followed by "port: 1", the first match sits inside "export: 1", so the wrong line is rewritten. Get reads keys by whole line, so the two disagree about the same file.

I want to fix both halves. The existence check should use the same line-start rule that get uses. Probably a small helper can share that rule. The replacement pattern should be anchored with multiline ^ and $ around the quoted text, so that it only matches a whole line. Keeping Pattern.quote and Matcher.quoteReplacement means keys and values with "." or "$" still stay literal. A test should cover three cases. First, a key that appears only as a suffix of another key gets appended. Second, a key that appears after a colon inside another line's value gets appended. Third, with both lines present, only the real line changes, and get returns the new value each time.